Reading rows from the fact_annotation table through the shared cursor mapper gives back a generic query row, not the typed fact_annotation row that callers of selectAll expect. Reads should return FactAnnotationRow with the same six fields and nullability, so the table stays usable from both Kotlin and Java.

Case 23 of TravelDataMapper takes a SqlCursor and checks columns 0 to 2, 4 and 5 for null through getClass calls. Column 3 may be null. It then builds a QueryRow from three strings, an optional string and two longs, with QueryConstants.INSTANCE as its singleton. I am moving FactAnnotationRowFactory.invoke so it hands off to TravelDataMapper(23) and casts the result to FactAnnotationRow. With the current case, that cast would fail on the first row. Keeping a second mapping in Kotlin would leave two copies of the column layout that could drift apart, so I am making the single Java path build FactAnnotationRow directly and pointing its singleton at FactAnnotationRowFactory.

The column order and null rules should stay exactly as they are. Only the types change. Any other caller that still expects a QueryRow from case 23 needs a look. A test should run selectAll and check that each row is a FactAnnotationRow with its fields in cursor order. It should also check that a null in column 3 is accepted, and that a null in any of the required columns still throws.